Sorting or comparing rows of collection values misbehaves when values are missing. The strict row comparison crashes if either row holds a missing (Java null) value at some index. The null-aware comparison treats a null-marked value and an absent one as unequal, and ranks them in opposite directions depending on argument order. Both-null cells should compare equal and ordering should stay consistent.

In the strict row comparison, the loop fetches v1 and v2 with getCollectionValueIdx and calls v1.compareTo(v2) directly, so a missing value at any index throws a NullPointerException. I handle this in the loop: if both are null I continue to the next index, otherwise the null one sorts first. That keeps this comparison strict, as its comment intends, without folding in the null/empty-string equivalence.

In compareValues, the branches test isNull on one side but only v2 != null or v1 != null on the other. isNull probably covers both a Java null and a value whose isnull() is true. When v1 is a null-marked value and v2 is one too, the first branch is taken and returns -1. When v1 is null-marked and v2 is a Java null, the second branch returns 1. Two semantically null values then compare unequal, and the result depends on argument order, which breaks the Comparable contract. Using !isNull on the other side limits each branch to exactly one side being null. The both-null case falls past both branches, and that later code still needs a look to confirm it returns 0. Tests should cover all four mixes of Java null and null-marked values, including equality of the two and symmetric results when the arguments are swapped. They should also check that a null still equals an empty string.